Several local variable names in the raid procedures are misspelled. There is "HPQouta" in the raid tick procedure and "Heigth" in the spot-finding and spawn procedures. One pattern variable is also named for a bird when it holds a growth vine. These names make the code harder to read and search. The names should be fixed with no change to behaviour.

In the raid tick procedure, the local HPQouta holds a random health quota. It is drawn with Mth.nextInt between bounds that grow with the Wave value and are larger when BossWave is set. The spawn loop then runs while MeetHP < HPQouta. The misspelling is purely cosmetic, but it sits next to MeetHP, and readers searching for "quota" miss it. I'll rename it to HPQuota in its declaration, the assignment and the loop condition. Nothing else changes: same bounds, same comparison, same recount of MeetHP from zero on each pass.

The same kind of cleanup is needed in the spot-finding, small-raid and hoglin-rider procedures, where Heigth should become Height in every block-position call and in every decrement. In the growth vine procedure, the QuickGrowthVineEntity pattern variable should get a neutral name. Each of these is a local or pattern variable, so no API, NBT key or persistent data name is affected. Persistent keys like "SpotY" stay as they are. A rename cannot be verified by a behaviour test beyond compiling. The useful check is that existing raid spawning still reaches the quota and still finds spots the same way.